On a stock's chart, the row of top details (总市值, 换手 and so on) does nothing when tapped. Users expect a tap to open the full 盘口 details. Those details should then show 换手 the way the top row gives it, 外盘 as the volume less 内盘, and the circulating (流通股) and total (总股本) shares, which are not listed today. Without this the full breakdown cannot be reached from the chart, and its figures can disagree with the ones shown at the top.

Today StockVo.getDetailData builds the 盘口 list from thirteen values, ending at 昨收. It computes 换手 locally from hs, formatted to two decimals with a %, and it formats 外盘 from mWpVol. The chart's top detail view gets 换手 and the share counts through StockChartDetailsUtil.getTopValue, so two places can disagree. The container never gives mDetailView a click listener, so tapping the top details does nothing. StockChartFragment.onClick probably already routes to openMinuteDetailInfoPopup. I still need to check that it handles this view.

My plan has three parts. In setHolder I make the holder the detail view's click listener. In getDetailData I take 换手, 流通股 and 总股本 from getTopValue, so the popup reuses the top row's formatting and does not duplicate it. I derive 外盘 as mVol minus mNpVol, with "--" when mVol is 0, and stop reading mWpVol. I also extend the color array with two more even entries so it stays the same length as the data. I want to check that every consumer of getDetailData, such as the popup's labels and any HK or other variant that relies on the same order, accepts fifteen entries. The popup's label list probably needs 流通股 and 总股本 added.

In the quote jobs test, after the top details show 总市值 and 换手, I click them and read the latest popup window's content. I wait until the texts include 总股本. For each of 换手, 外盘, 流通股 and 总股本, I assert that the text right after the label is a number, optionally with a decimal part and a %, 万 or 亿 suffix. That means a "--" fails, which is the point: these values must really be computed for 600000. I also add the tap to the class's list of jobs.